The path layout code no longer builds against the map model it feeds. The ring-extents record now keeps a live centre that the map layer moves and scales, plus an untransformed origin centre. Points likewise carry an origin rather than a "base" position, and the float formatting helper has a new name. Path layout should fill the live and origin centres of each ring correctly, expand H/V shorthand with the renamed helper, and seed the reference point from the right fields. Without this the map cannot be built or tested from a hand-drawn outline.

Today `PathLayout` writes `measure.midX`/`midY` as the midpoint of each ring's extents and then copies them into `centerX`/`centerY`. It shifts `p.baseX` alongside `p.x` when it nudges a point by `offsetDdx`, and it expands V and H shorthand with `AppUtils.formatFloat`. When there is no anchor, the reference point takes both its base and its live position from `refSegment.centerX`/`centerY`. `Marker` now has `x`, `y`, `originX` and `originY` instead. Its documentation says the live pair is moved and scaled by the map layer while the origin pair stays untransformed. So every one of those field names is stale.

I am mapping these by meaning, not just swapping names. The midpoint, (minX + maxX) / 2 and likewise for y, becomes `originX`/`originY`, and the live `x`/`y` start equal to it. The nudged point keeps its origin in step with `x` through `p.originX`. For the reference point I want origin from origin and live from live: `originX` from `refSegment.originX` and `x` from `refSegment.x`. Taking both from one field, as the old code did, is harmless at layout time because the two are equal right after they are set. It would be wrong as soon as `MapLayer` has moved the segment. The anchor branch only renames base to origin, since both values still come from the parsed anchor string.

For the shorthand, V turns into "prevX," and H appends ",prevY". The result is split on commas and parsed back. So `AppUtils.floatToString` probably needs a check that it yields a plain dot-decimal number with no grouping. A comma there would break the split.

Elsewhere, `MapView` moves to the renamed preference keys, `findRoute` and `setData(features, routes)`. Callers that read `centerX`, `midX` or `baseX` probably still need a look. A test should lay out a simple square ring such as "M60,80 70,80 70,100 60,100". It should check that the extents are 60/70 and 80/100 and that the centre is 65,90, with live and origin equal. It should also check that the reference point falls on the reference segment's centre when no anchor is given, and that an H/V path expands to the same points as the spelled-out form.